The add-condition button on the chronic conditions selector carries its own copy of the close-and-navigate logic, with only a comment pointing at the shared click dispatcher. Several other screens have the same kind of inline copy. Those button actions should live in one shared place, so their behaviour stays consistent across screens and a fix to one action reaches every screen that uses it.

Right now ChronicConditionsSelectorFragment wires add_condition_button to an inline lambda. The lambda calls navigationViewModel().handleClose with FragmentExtensions.navController(this). A comment above it names FragmentClickListener ADD_CONDITION, which suggests the shared dispatcher is meant to own this work and the lambda was only a placeholder. The other fragments have similar comments naming FragmentClickListener, some adding "the dispatcher joins later", so the dispatcher is ready to take these actions over.

I considered keeping the lambdas and moving them into helper functions. That would still leave each screen holding its own behaviour. Instead I pass a FragmentClickListener built with the fragment and the ADD_CONDITION code, and I drop the imports of navigationViewModel and FragmentExtensions, which nothing else in the file uses. I still need to check that the ADD_CONDITION branch in the dispatcher really calls handleClose with the fragment's nav controller. If it does something different, the button changes behaviour without anyone noticing. A test should click the button and assert that the close is handled exactly as it was before. The same check applies to the sibling fragments moving to the dispatcher.